The geo-IP lookup needs to use the service API's current form. The geo IP address should come from the app's configuration. The lookup should return its result without the per-call asGeoIp mapping, the same way other repositories are moving. Callers must still get a Result<GeoIpModel>.

Right now getGeoIp on the IO dispatcher calls geoService.getGeoIp() with no arguments. It then maps the response through asGeoIp inside convertToResult. The service and the result helper are changing across the project: other repositories such as ServiceRepositoryImpl are dropping their mapper lambdas and calling the no-argument convertToResult(). The service now needs the endpoint passed in. I will pass AppConfig.GEO_IP_URL, which means a new import of com.melnevex.garvato.constant.AppConfig. I could build the URL locally or keep a mapper, but both would depart from the shared config and from the pattern the sibling repositories follow.

Removing asGeoIp only works if the service response already yields GeoIpModel, or if convertToResult maps it generically. That still needs a look in the service interface. The doc comment says the response "is mapped through asGeoIp", so it should be updated to match. A test should check two things: that the service is called with the configured URL, and that a successful response becomes a success Result holding the expected GeoIpModel.